In the feeds list adapter, the tracker approval title and description views are set visible and fetched through a call into androidx.constraintlayout.core.state.h.a. That is a helper of the constraint layout library, and its name is unclear. The call tells a reader nothing and ties our view code to an internal detail of a third-party library. That detail can change or disappear on any dependency update. I want these call sites to use a clearly named helper of our own that does the same thing, so the code reads plainly and stops depending on that library internal.

Right now, three places in FeedsListRecyclerAdapter go through androidx.constraintlayout.core.state.h.a when they bind the tracker approval layout. Each call passes the root view v, an id, the visibility 0 (View.VISIBLE) and the same id again. It then casts the result to TextView and sets linkified, trimmed text on it. The title path uses R.id.trackerApprovalTitle. The two description paths, one built from body and one from header, use R.id.trackerApprovalDes. From the arguments, the call probably finds the view by the first id, sets its visibility, and returns the view found by the second id.

The problem is where the call lives. It depends on a class inside a library we don't control, and the name says nothing about what it does. I'm adding a small final class of our own, ChildViewVisibility, with a static setVisibilityAndFind(root, id, visibility, returnedId). It calls findViewById(id).setVisibility(visibility) and returns findViewById(returnedId). That keeps the exact argument order, so each call site only needs its target changed, and the casts and setText logic stay as they are. I could inline two statements at each site, but a helper with the same signature keeps this swap mechanical and low-risk. The same pattern may appear in other files, which would be worth a look.

There are edge cases. If the first id doesn't resolve, findViewById returns null and setVisibility throws, just as I'd expect from the current call. The header path still hides trackerApprovalTitle afterwards with a plain findViewById. A test should inflate the tracker layout with trackerApprovalTitle and trackerApprovalDes set to GONE. It should check that the helper makes them VISIBLE and returns the view with returnedId.